The Moshi adapters, PermissionModelJsonAdapter among them, override toJson with a writer parameter typed as com.hihonor.quickengine.ExtJsonWriter rather than Moshi's own JsonWriter. These adapters should match JsonAdapter's toJson signature so they are real overrides and serialization runs through them as Moshi expects.

Today PermissionModelJsonAdapter declares `override fun toJson(writer: ExtJsonWriter, value: PermissionModel?)` and imports ExtJsonWriter from com.hihonor.quickengine. Moshi's JsonAdapter declares toJson with a JsonWriter parameter, so an override taking a different writer type does not match the base signature, unless ExtJsonWriter is just an alias, which still needs a look. Either way, the adapter should speak Moshi's own type. The body only uses standard writer calls and throws NullPointerException on a null value, so nothing in the logic depends on the custom writer. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type, leaving the body alone.

The same mismatch exists in many sibling adapters: GroupInfo, LinkMsg, BaseInfo, Banner models, SdkParam, QuickAppParam and NullStringAdapter. They all need the same edit, and I should grep for any remaining ExtJsonWriter references. I also need to check whether the DnsDao import is still used. A test should serialize a PermissionModel through Moshi, confirm that both keys are written with permissionDesc first, and check that a null value without nullSafe still throws.